The browse-folder callback fails to build. Its constructors for the library-ids case (kind 4) and the account-folder case (kind 5) call a superclass constructor the class does not have. They also store an id array or a folder reference in a field meant for a plain number. Every constructor must set all the final fields, so the class compiles and builds its URL parameters correctly for each kind.

Today BrowseFolderLambda only implements ActionCallback and ja.c_2, yet the kind 4 and kind 5 constructors begin with super(1), which cannot resolve. Those constructors also put a long[] or an app.model.NamedRef into value, which the other constructor fills with a numeric value, so value is probably a long. On top of that, the final fields are not definitely assigned on every path. The first constructor never sets id, and the other two never set owner. The URL-building code then casts value back to long[] or NamedRef.

I don't want to widen value to Object, because the first constructor and any code reading it as a number would break. Instead I'll add a separate final Object arg that holds the ids for kind 4 or the folder for kind 5. Each constructor will then assign every final field: the first sets id to 0L and arg to null, and the other two set owner to null and value to 0L. The kind 4 loop and the kind 5 folder cast read from arg. A null folder is already handled by the existing check, so the file-id parameters are skipped in that case. Other callers of these constructors probably need a look to confirm they don't depend on value holding the payload. A test should build kind 4 with several ids and check the comma-joined list and libraryId. It should build kind 5 with and without a folder and check accountId and the file-id parameters.